The custom lifecycle fragment and its dialog counterpart use bare numbers in several places. The fullscreen video request code 7000 appears both where FullscreenVideoActivity is launched and where its result is checked. The camera permission request uses 2400. The result check compares against -1, and the API-level check compares against 21. Nothing ties these numbers to the values the main activity uses, so they can drift apart silently and break fullscreen resume or the camera permission flow. Replace them with the project's shared named values and the platform constants, with no change in behaviour.

Today CustomLifecicleFragment has several magic numbers. It starts FullscreenVideoActivity through the host activity's startActivityForResult with 7000, and later matches 7000 in onActivityResult. It calls onPlay only when resultCode is -1. It asks for the camera permission through MainActivity's permissionHelper with 2400. In onStart it calls firstLoad when SDK_INT is below 21. CustomLifecicleFragmentDialog repeats the 7000 and 2400 pattern.

The request codes are the real risk. The launch and the check sit far apart, and they must agree with whatever MainActivity dispatches on. A typo, or a renumbering on one side only, would leave the video paused with no error, because the unmatched code just falls through the when in onActivityResult, much as a launch failure is caught and ignored anyway. A shared RequestCode.FULLSCREEN and Permissions.MY_PERMISSIONS_REQUEST_CAMERA in com.renralin.mvvm.main give one source of truth. I still need to confirm that these objects hold the same values, 7000 and 2400, so that whoever handles the results keeps working. If the values differ, every consumer has to move to the constants together.

For -1 and 21, I use the platform's own Activity.RESULT_OK and Build.VERSION_CODES.LOLLIPOP instead of project constants. They are exactly -1 and 21, so the conditions keep their meaning: the strict "less than" in onStart stays strict, and TabsFragment's "greater than or equal" elevation check stays as it is. This needs an import of android.app.Activity. The comments that quote 7000 get reworded so they don't go stale.

The same substitutions apply to CustomLifecicleFragmentDialog and TabsFragment. Any other file that still hardcodes 7000 or 2400 should probably be switched too; I need to search for those. The change should alter no behaviour. A test should pin down a few things:
- Returning from fullscreen with RESULT_OK and the fullscreen request code calls onPlay.
- Any other result code does nothing.
- The camera request reaches permissionHelper with the shared camera code.
- A check on the constant values, or on MainActivity's routing, guards against the two sides drifting apart.